The `create app`, `create cli` and `create extension` subcommands are registered, but they generate nothing. A user cannot start a new Quarkus project from the CLI. They should accept an optional `[GROUP-ID:]ARTIFACT-ID[:VERSION]` argument, with sensible defaults when it is missing. They should write a folder containing a pom that pins the Quarkus version the CLI reports. `create app` should take `-x`/`--extension` to add extensions, and its starter source must compile. `create cli` should produce a picocli command project. `create extension` should produce a parent with runtime and deployment modules. An existing folder must never be overwritten.

Right now CreateApp, CreateCli and CreateExtension are empty classes that carry only their @Command annotations, so `create app` and its siblings have no behaviour. All three need the same things: parse the coordinate argument, refuse an existing directory, and write a map of relative paths to contents. That is why I'm putting the work in a shared abstract CreateProjectCommand. Its `call()` splits the argument and defaults the artifactId to "my-" plus the command name. It returns 1 with a message if the folder exists, and otherwise writes each file in sorted order. CreateCli extends CreateApp by adding "picocli" to the extensions and swapping the source, which is less duplication than giving it a separate template. The pom builders read Version.version() so the BOM and plugin match the CLI's own version.

There are edge cases in parsing. A bare name means the group is org.acme. A full group:artifact:version overrides all three parts. No argument at all gives "my-app", "my-cli" or "my-extension". The generated class name is pulled from the source text, so the file path stays consistent with the class. The package comes from the groupId.

For the tests in CliTest I want coverage of the following. Creating with `org.acme:demo:1.0 -x rest,jdbc` should produce the exact GAV in the pom, the 3.2.11.Final BOM and plugin versions (probably whatever the test's Version setup reports), and both extension dependencies. The generated GreetingMain should compile through the system Java compiler, which shows the template is valid Java. A default `create cli` should produce my-cli with quarkus-picocli and an @Command class. `create extension acme-foo` should produce both modules and the right artifactIds. A second `create app demo` should exit 1 and leave the user's existing pom.xml untouched.